The admin console's "available client roles" endpoints (for client scopes, clients, groups, roles and users) each declare their own first, max and search query parameters, with first defaulting to 0 and max to 10. They then pass those values on to the shared client-role listing they use with the effective role mappings. The same paging and search contract is therefore spelled out five times here, and again wherever the effective listing is exposed, so the copies can drift apart. The available listings should read their query exactly as the effective listings do, from one place, without changing their paths or JSON output.

Today AvailableRoleMappingResource has five GET methods that differ only in the holder type they name. Each one binds id from the path and takes first (default 0), max (default 10) and search through @QueryParam and @DefaultValue. Each also carries its own @Produces(APPLICATION_JSON). All five call a private list helper, which passes the values to EffectiveRoleMappingResource.clientRoles together with the effective roles of that holder and false, which I read as "the roles the holder does not have yet". None of the paging or searching logic lives here. This class only restates the parameter contract and then hands the values on.

The effective side is being reworked alongside this. clientRoles is going to accept the request's query parameters as a MultivaluedMap rather than three separate values, and the class comment there no longer spells out the paging and search behaviour. The defaults and the parsing of first, max and search belong with the listing code. If this class keeps declaring its own defaults, the 10 here could quietly disagree with whatever the effective listing uses. It would also have to change every time the listing gains or drops a parameter. So the cause is duplication of a contract that only one place should own.

I'll take @Context UriInfo on each method and pass query.getQueryParameters() through the list helper. I could instead keep the @QueryParam triple and convert it into a map before the call. That would keep the defaults duplicated here, and it would drop any parameter clientRoles might read later, so it doesn't fix the drift. A bean parameter class is another option, but it adds a new type just to carry three fields that the callee can read straight from the map. Forwarding the raw map is the smallest change that makes clientRoles the single owner.

Since every method produces JSON, I'll move @Produces(APPLICATION_JSON) to the class, as EffectiveRoleMappingResource and AuthenticationManagementResource now do. The DefaultValue and QueryParam imports go away, and Context and UriInfo come in. The paths, the PathParam id and the return type List<Map<String, Object>> stay the same, so the admin console's requests don't change.

There are edge cases to keep an eye on. With this class no longer declaring defaults, a request without first or max now gets whatever clientRoles applies. I need to confirm that the default page size is still 10 for the available listings, or else accept and note the difference. A request with a non-numeric first or max used to fail during JAX-RS binding, before the resource ran. Now the map parsing in clientRoles probably decides what happens, so that behaviour needs a look there. Repeated parameters also come in as lists in the map, and I should check which value clientRoles picks. An unknown id still goes through EffectiveRoleMappingResource.effective, which now resolves the holder through Models.find. The not-found behaviour should probably match what the removed holder helper did, but that needs a check in Models.find.

Tests should cover each of the five available endpoints. With no query parameters they should return the same first page they did before. With first and max they should page correctly, and with search they should filter. They should also return only roles the holder lacks, never ones it has directly or through composites or parent groups. A test that asks for the same holder from both the effective and available endpoints with identical query strings would show that the two now share one paging contract.